The karaoke room click and message handlers still read a meaningless `KaraokeRoomFragment.DEFAULT_FLAG` into unused locals and repeat redundant null checks. Strip that dead noise so the handlers read cleanly and the fragment's unused companion constant can be dropped, with no change in behavior.

In SendMessageAction, both branches read `KaraokeRoomFragment.DEFAULT_FLAG` into a local (`companion`, `companion2`) that nothing uses. The real work ignores it: cast `host` to the fragment, get the view model, read the room id from `getMatchEvent()`, then send. The constant is 0 and does nothing. The same dead read shows up in KaraokeRoomClickAction, ClosePanelsClickListener, the dialog listeners and DeleteSongClickListener. Because of that, the fragment's companion object can't be deleted.

I'll drop the dead locals everywhere and remove the companion object from `KaraokeRoomFragment` in the same pass. If any reference survives, the build breaks. In this file I'm keeping `Objects.requireNonNull(viewModel2)` and the rest of the send flow as they are, so the change only removes unused reads. The room id is still read at send time. Existing send-message behavior should stay identical. A test that sends a sticker or text should confirm it goes to the current match room.